The preferences facade delegates to ConfigurationHelper through methods whose names say nothing: a single letter for looking up the instance by file name, and others for each typed put, get, remove, contains, clear and listener registration. You cannot tell whether a call writes an int or a float, or reads a long or a string, without opening the helper class. I want the helper's lookup and operations to have names that state what they do, with every caller updated. Behaviour must not change at all. The point is to make the code reviewable and to stop typed calls from being mixed up unnoticed.

PreferenceUtils is a static front over ConfigurationHelper. Each method that takes a key checks for a null context and an empty key. Calls without a file name use "default_sharePreference". Calls with a file name either fall back to that default or, for registerListener, clear and the named contains, do nothing. In every path the helper is fetched through ConfigurationHelper.n and, except in the getAll loop, then called through a letter. The writers use x, y, z, v and w for int, long, string, boolean and float. The readers use o, p, r, l and m. Then s is contains, A is remove, e adds a listener and g clears the file. The class comment even tells readers to look instances up "through n".

The problem is only legibility, but it has a real cost. Nothing at the call site shows that m is the float reader and o the int reader. A mismatch between a typed overload and the helper method it calls would still compile whenever the argument types happen to fit. Reviewing twenty-eight near-identical blocks against a letter table is exactly where such a slip hides. So I am renaming the helper's methods to descriptive names: getInstance, putInt, putLong, putString, putBoolean, putFloat, getInt, getLong, getString, getBoolean, getFloat, contains, remove, addListener and clear. I am also updating every call here and the class comment.

I could leave the helper alone and add descriptive aliases that forward to the letters, or document the mapping in comments. Aliases would double the helper's surface and keep the opaque names available to new code. Comments would drift from the code they describe. Renaming in place removes the ambiguity at its source. I keep one type-specific name per operation and avoid collapsing the writers into a single overloaded put. That keeps each call explicit about its type and avoids int/long/float argument promotion picking a different overload than intended.

The rename must not alter behaviour, so I leave every guard and fallback exactly as it is. That includes the existing asymmetries. The named registerListener and clear ignore an empty file name instead of using the default file. The named contains returns false where the named getters would fall back. Null helpers still drop writes silently and return the caller's default on reads. The getAll-style loop near the end still calls getAll on the looked-up instance directly, and I change only the lookup name there.

Beyond this file, ConfigurationHelper itself has to carry the new method names. Every other caller of the old letters across the project needs to move too, so I have to search for usages of n, x, y and the rest on ConfigurationHelper. Single letters are easy to miss in a text search, so I will rely on the compiler to flag stragglers once the old names are gone. Any reflection, keep rules or string references to those names probably need a look as well.

Tests should pin down that each typed PreferenceUtils method reaches the matching typed storage. A put then get round-trip for int, long, float, string and boolean, both in a named file and in the default file, would catch a swapped call. Tests should also confirm that an empty file name sends puts and gets to the default file. They should check that remove and contains agree with what was written, that clear empties only the named file, and that a registered listener fires on a change to its key.